Calls made through the grid layout style stub no longer reach the right server methods. Getters and setters such as backgroundColor, gridFont, setXyGridStyle, find and tag fail to dispatch on the remote side. The method hashes the client sends no longer match the ones the server computes for the current method signatures. The stub needs to send hashes that match the server again, so that every remote call on grid layout style settings reaches its intended method. The same has to hold for the related contour, 2D grid and curve display stubs that share these methods.

Right now every remote method in BaseGridLayoutStyleSetting_impl_Stub calls ref.invoke with four things: the stub, the resolved $method_ descriptor, the argument array (null when there are no parameters), and a hard-coded long. That long is the method hash, and the server uses it to pick which method to run. The comment in backgroundColor already states the contract: a changed signature with an old hash fails dispatch, and a reused hash calls the wrong method. The long is the only thing the server matches on, so nothing else in these method bodies needs to change.

Every method I am touching has a stale hash, including the simplest ones like tag() and find(String). The server derives each hash from the method's name and descriptor. So the descriptors it resolves now probably differ from the ones these literals were computed for. One likely cause is that a type in the signatures changed its fully qualified name, but I still need to confirm the exact cause on the server side. Either way, the fix on the client side is to send the hash the server computes today for each signature.

I could make the stub compute hashes at runtime from the $method_ descriptors instead of storing literals. But every stub I can see uses the literal form, including GridLayoutStyle2DSetting_impl_Stub, GridStyle2DColorContour_impl_Stub and CurveDisplaySettings_impl_Stub. Changing one stub to a different scheme would make it the odd one out. It would also move the risk into the hash algorithm having to match the server's exactly. Replacing the constants keeps the stub simple and in step with its siblings.

Consistency across stubs matters here. The same signature must carry the same hash everywhere. backgroundColor becomes -4444465116924642342L here and in the 2D setting and color contour stubs. find(String) becomes -4034355365017889054L here and in CurveDisplaySettings. tag() becomes -2743677114572716181L and owner() becomes 5732043386186552271L in both places. A typo that lands one of these values on the wrong method would not fail loudly. It would call a different method on the server, which is worse than a dispatch error. So each replacement has to be checked against its own method, not just against the list of values.

This file has more methods than the ones I am updating, for example the ones around the indexes I skip. I still need to check each remaining invoke to see whether its hash is still current. I should not assume it is. The sibling stubs need the same treatment for every method they expose, including CurveDisplaySettings' color, font, width and their setters. Those setter signatures differ from the grid ones, so they have their own new values.

A test should pin down that each literal passed to ref.invoke equals the hash the server computes for that method's descriptor. The simplest way is to compute the hash from the resolved $method_ field with the server's algorithm and compare, across every stub. The test should also assert that no two different methods within one stub share a hash. An end-to-end check that calls each getter and setter once against a live server would catch anything the hash comparison misses.